The null and expression checks in the API config code go through a project-local helper, `image.codec.Checks`, and other classes use differently named helpers for the same job. I want every caller to use the standard Kotlin runtime intrinsics instead. Check behaviour and the default API base must stay the same, so there is one consistent source for these assertions.

Right now ApiConfig imports `image.codec.Checks`. getApiBase calls `checkNotNull` on the stored prefs, then reads "api_base" with "https://api.example" as the default and falls back to that same string when the result is null. The map-building method calls `checkExpression` on the key iterator with the label "keys(...)". It calls `checkNotNull` on each key, and on each value once the key is non-empty. The same helpers, and a few variants such as `core.Checks` and `ParamChecks.checkParam`, appear across LoginCallback, ApiClient, ResponseCallback, ForwardCallback, ImageEngine and CrashLogHandler. That spread is the inconsistency I want gone.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each call then maps to its counterpart: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings unchanged. The `areEqual` and `startsWith` helpers in ApiClient move to Intrinsics and StringsKt. Nothing else in the logic changes, so empty keys and values are still skipped and the default base is still returned.

Whether the old helper classes can then be deleted still needs a look. A test should pin down that a null `prefs` still fails the check in getApiBase, and that the map skips empty entries.